The route planning service's tests only check two refusals today, an unsubscribed device and an expired one. Nothing checks what the service reports when the route server cannot be reached at all, which is a real situation in the field. That case should be covered, and it should report its own result code. The "device is online" setup also sits inside the route service test, and other test classes borrow it from there. It should be shared test setup. The broadcast receiver each test registers should also stop leaking into later tests.

Right now the route service test's setUp calls a static online() helper on the test class itself. It gives the active network the internet capability, because MapUtils.isOffline asks about that. RouteDetailsActivityTest calls RouteJobIntentServiceTest.online() to get the same state. More test classes are coming that need a connected device, including the POI and geoplaces service tests, so keeping the helper inside one test class means every new test depends on an unrelated one. I'll move it to TestApp as goOnline(), beside startServer() and the other shared fixtures. Then this class no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. RouteDetailsActivityTest has to switch to TestApp.goOnline() as well.

setUp registers a receiver with LocalBroadcastManager on the application, but tearDown never unregisters it. Robolectric builds a fresh Application for each test, so this is probably harmless today. Still, it is sloppy and could cause trouble if an instance is ever shared. I'll unregister it first in tearDown, before the server stops and the repository database closes.

The missing coverage is the unreachable server. The existing test runs createRoute(route(false), 0) and expects EXTRA_RESULT -3 on the sync-success broadcast. After the order changes it expects -4 and checks that the repository has no route. I'll add a third step to the same test: stop the server, run the same route request again, and expect result 4. A positive 4 is a different class of outcome from the negative refusal codes, so the assertion also keeps the two kinds from being mixed up. The test keeps using the last() broadcast of EVENT_TYPE_SYNC_SUCCESS, so the code still travels on that event. The test name changes to unsubscribedExpiredOrUnreachableGetsNoRoute, since it now covers three cases.

One thing to watch is that tearDown calls server.stop() again after the test has already stopped it. I need to check that AppServer's stop tolerates a second call, or the teardown will throw and hide the real result. Putting this step in the existing test rather than a new one reuses the order and serial setup the earlier steps have already built, and it runs last so it doesn't disturb them. If a connection failure ever gets swallowed, or gets reported as one of the subscription refusals, the test should fail on the exact code.